The reel post holder implements the avatar module's VideoHolder interface, so the video list's scroll handling cannot recognise it as something it can play. It pulls in a drag listener from the unrelated feed6 package. Reel posts should be treated as playable items in the video list, with imports pointing at the shared adapter code.

PostViewHolder extends BaseViewHolder with the item_post_reel layout and currently implements app.avatar.VideoHolder. The scroll handling for the video list now finds the most visible position and casts its holder to PlayableViewHolder, and anything that fails that cast becomes null as the target. So a reel holder that only implements VideoHolder would probably never become currentPlayingViewHolder, and its playback would not switch on scroll. I am replacing the VideoHolder supertype with PlayableViewHolder rather than adding it next to VideoHolder. Keeping both would leave two parallel playback contracts on the same holder, and the old one would still need to be maintained.

PlayableViewHolder has no explicit import here, so it probably resolves from this file's own package. I still need to check that. I also need to confirm that the members PostViewHolder overrides match what PlayableViewHolder declares, and that nothing else still refers to PostViewHolder as a VideoHolder. DragTouchListener now comes from app.adapters instead of app.feed6, so that class must exist there with the same constructor. A test should scroll a reel post into the most visible slot and check that it becomes currentPlayingViewHolder, and that a previous FeedVideoViewHolder gets cancelPlay.